The bookshelf batch code takes defensive list copies through more than one helper: TaskBatchRunner goes through CollectionUtil.Lists.copyOf, while AsyncSequence goes through BookshelfUtil.ListUtils.unmodifiableCopy. Every defensive copy should go through one shared list helper, so copying behaves the same everywhere and the package-local variants can go.

TaskBatchRunner copies its input list in two places: BatchResult copies results, and the private constructor copies items. Both currently call CollectionUtil.Lists.copyOf. AsyncSequence does the same job through BookshelfUtil.ListUtils.unmodifiableCopy, and the project-wide app.position.ListUtils offers unmodifiableCopy. I'm moving both call sites in both classes to that shared helper, with a plain import. That is simpler than keeping a nested local utility class in sync with it. It's probably worth checking that the shared helper treats nulls and empty lists the same way CollectionUtil.Lists.copyOf does. I also need to confirm it really returns an unmodifiable snapshot, so that later changes to the caller's list don't leak into the runner.

Once no caller is left, the old CollectionUtil.Lists and BookshelfUtil.ListUtils wrappers can probably be deleted. I still need to search for any remaining uses first. A test should pin down two things. First, changing the source list after constructing a TaskBatchRunner or a BatchResult leaves the stored items and results unchanged. Second, the stored lists reject mutation.